The analytics helpers in SoulEvnt call FirebaseAnalytics through unclear single-letter methods, b() and a(), instead of the SDK's public API. Setting user properties and logging events should go through Firebase's documented calls, so the code is readable and keeps working when the SDK is updated.

Right now firebaseSetUserProperties logs the key and value, then calls b(key, values) on the FirebaseAnalytics instance. event_firebase_map logs the event name and bundle, then calls a(event, params). Those names say nothing about intent, and they only work as long as the SDK build happens to expose them. The public methods for these two jobs are setUserProperty(String, String) and logEvent(String, Bundle). I'll switch to those and keep the arguments and logging exactly as they are, so behaviour does not change. The comment in firebaseSetUserProperties names b(), so it needs rewording.

This belongs to a wider cleanup. FirebaseAuth, Facebook login, Play review and FirebaseMessaging callers are also moving to their public names. I still need to check that no other call in this class uses the short names. A test should confirm that user properties and events reach FirebaseAnalytics with the same key/value and event/bundle pairs as before.